When the home screen starts with no signed-in user, its login check reports to a different callback than the home screen's other login path, so the two can behave differently. The top tip text view is also never filled with the application's label text. Both should be consistent.

Right now, when `getUserInfo()` returns null at startup, the activity builds a `WechatLoginDialog` and calls `verifyLogin` with a `LoginVerifyCallback`. The handler's 1010 message is being moved onto `verifyLogin` with a `HomeLoginCallback`. So the home screen would report login results through two different callback types, and whatever `HomeLoginCallback` does after login would be skipped on startup. I'll pass a `HomeLoginCallback` here too. The handler builds it with both the handler and the activity, but here I only have the activity. I still need to check that a one-argument constructor exists, and decide how it behaves without a handler.

Separately, `topTextTip` is looked up and hidden but never given any text. I'll set it from `BaseApplication.extraLabel` right after `findViewById`, before it is set to `GONE`. That way the label is already there whenever something later makes the view visible. I still need to check whether `extraLabel` can be null at that point, because `setText` would then show nothing. A test should pin down three things: the startup check uses the same callback type as the handler path, the tip text matches `extraLabel`, and the tip starts hidden.